The project-data subscription in ProjectAgendaViewModel, like other Rx chains across the app, wraps its Single in calls to opaque helpers named K6.g and K6.e_2. These names give no hint of what they do, so readers cannot tell the chain's behaviour at a glance. The chain should use RxJava's own success and error side-effect operators, so it reads clearly and matches the rest of the codebase.

In ProjectAgendaViewModel, after rxBinder.reset(), the code takes projectRepository.observeLatest() with subscribeOn the preferences scheduler and observeOn the apiClient scheduler. It passes that to K6.g together with ProjectPermissionsConsumer(this, 0), then wraps the result in K6.e_2, and hands it to subscribeAndBind. From how other call sites use them, K6.g most likely attaches a success callback and K6.e_2 an error callback. Those two steps are what RxJava's SingleDoOnSuccess and SingleDoOnError do, and their constructors take the source and a Consumer in the same order. So I can replace the helpers in place without changing the arguments or the order of the calls.

I'll add imports for both classes from io.reactivex.rxjava3.internal.operators.single. The same swap is going into the other Single call sites, and the consumers there now implement Consumer directly. I should check that ProjectPermissionsConsumer and the error consumer here are valid Rx Consumers too. I would rather not rewrite the chain as doOnSuccess().doOnError(), because keeping the constructor form leaves the structure the same at every call site. A test should confirm two things: a successful observeLatest emission still reaches the permissions consumer, and an error still reaches the error handler.